The desk chat's rich broadcast editor has no test coverage for two behaviours users depend on. The first is numbered lists and headings. Typing a list, leaving it with Enter on an empty item, making the next line a heading, then going back and pressing Enter at the end of the last item should add another numbered item. It should not drag the heading up or break it. The second is the date picker's default insert: today's date plus the first time slot, sent as a date chip. Both need tests so they can't silently regress.

The community jobs test class drives desk chats from Home through the shared helpers on AppTest: `desk`, `openChat`, `tap`, `type`, `waitFor` and `waitForStandIn`. It checks what lands in `store.messages`. The existing poll test ends by waiting for a message with `fundId` equal to the desk id and the expected poll fields. I want the same end-to-end shape for the rich editor. Both new tests start the same way: make a desk, open its chat, open the composer, expand to the rich editor, and wait for "New broadcast". So I'll pull that into one private helper that returns the desk id rather than repeat five steps.

For the list test, the risky part is editing above a styled line. I type "Buy zone", choose Numbered from "List styles", press Enter, and type "Stop below". Two Enters leave the list, on the assumption that Enter on an empty item exits it. Then I type "Risk" and make that line a Heading via "Aa". Next I move the cursor to the end of "Stop below" and press Enter. The caret offset is simply the length of "Buy zone\nStop below", which holds only if the list markers aren't literal characters in the field. That's probably true given how the serialized text looks, but I should confirm it. Setting the selection needs `performTextInputSelection` with a `TextRange` on the last node with a set-text action, and that API wants `ExperimentalTestApi` opted in.

The assertion is on the serialized text: "1. Buy zone\n2. Stop below\n3. Trail\n# Risk". That checks numbering continues past the inserted item and the heading stays on its own line with its marker. An exact string match is deliberate, because any stray blank line or lost heading marker should fail the test.

For the date test I open "Insert date" from "Aa" and wait for the picker's description text. I press the last "Add date" node, since the label may also appear elsewhere. The expected chip is built from today's date in "d MMM" with an English locale, followed by "9:15 AM", the first slot. Building it from `Date()` keeps the test independent of the run day. One edge case is a run that crosses midnight between insert and assertion, which is rare enough to accept. I trim the sent text because the editor may pad the chip with spaces. These tests need `SimpleDateFormat`, `Date`, `Locale`, `TextRange` and the test-API imports, and nothing outside this test file has to change.